The app's toast calls are spread across two helpers, `ToastHelper` and `ToastHelper2`. Call sites such as the session network check, login validation and activity error handlers still use `ToastHelper2`. Every user-facing toast should go through the single `ToastHelper`, so messages behave consistently and the duplicate helper can eventually go away.

Right now `SessionManager`'s connectivity check shows `R.string.string_tip_no_internet` through `ToastHelper2.showToast` when `NetworkUtils.isNetworkConnected` returns false, and then returns false. The same pattern, with both string-resource and plain-string overloads, appears in LoginActivity, MainActivity, DateRangeValidator, DialogAppUpdate and several other activities. Having two helpers with the same `showToast` shape invites drift. I could keep `ToastHelper2` as a thin delegate, but that keeps the duplication alive. Switching every caller to `ToastHelper` is a mechanical rename of the import and the call.

What needs confirming is that `ToastHelper` offers both `showToast(int)` and `showToast(String)` with the same static, context-free signatures. Otherwise some call sites won't compile. I also have to sweep the remaining files so no `ToastHelper2` reference is left behind. The logic of each check stays as it is, including the boolean `SessionManager` returns. A test should confirm that offline still yields false and shows the no-internet message.